Our analytics call sites are inconsistent. Different screens record the same kind of event through different entry points: Analytics.logEvent, Analytics.logAction, Analytics.track, and a bare top-level track. The extra-data argument also goes by a different name in each (extra, extraData, extras). The page and status types are named in ways that don't say what they are. The goal is one spelling for tracking an action, with one parameter name for extra data, and clearer page and status-message types. Each screen should keep sending exactly the same events and payloads as it does now. This matters because the drift makes call sites hard to read, copy and review.

In the payment redirect middle page, several actions go through Analytics.logEvent: the close click, the try-again click, a debug event when the DEEPLINKINFO extra can't be read, and RedirectResult. The debug event passes its throwable message under the name extra. RedirectResult passes a duration map plus an AnalyticsStatus that carries a Failure status, statusMsg and errorCode. The page is reported as an ETLocation for PaymentRedirect. Other screens already use Analytics.track, the payment code screen uses logAction, and the passcode screen uses a free track function. Every screen spells the same concept differently, so no single version is the obvious one to copy.

I'm settling on Analytics.track with a params argument. I'm renaming the page type to AnalyticsPage and the status type to AnalyticsStatusMessage, whose fields become message and code. I prefer this over keeping logEvent as an alias. Aliases would leave several names working, and the drift would come back. track is also the name the merchant home screen already uses, so the fewest call sites have to move. I'm only renaming here. The event names, the payload keys ("throwable", "duration"), the Failure status, the "${errorMessage}:${meta}" message format and the error code all stay as they are. The null-result case still updates the UI without logging, and the debug path still finishes the activity after tracking.

Every other caller has to move in the same step: logAction in the payment code screen, the extraData and extras spellings, the top-level track import in the passcode screen, and every eventPage override returning ETLocation. The Analytics object itself needs the matching signatures. I still need to check whether any caller passes arguments by position in a way that silently shifts when parameters are reordered. I also need to check whether a default-valued second argument of AnalyticsPage is relied on, since one screen constructs it with only the page name.

A test should pin the emitted events, not the names used to produce them. When a RedirectResult with an error is logged, the recorded params must contain "duration" and the status must be Failure, with the combined message and the error code. The debug event must still carry "throwable". eventPage must still report PaymentRedirect. A build that compiles across all screens is the main guard that no old spelling remains.